The reset-counter screen in ResetCounter works, but parts of its code are hard to read. The history table cells are centred using a bare number with a comment explaining what it means. The request parameter maps in the employee-detail and email-update calls are named with a single letter. Two view lookups still carry casts that the lookup no longer needs. Please tidy these spots so the intent is plain from the code itself, with no change to how the screen looks or behaves. That makes later edits less error-prone.

Right now the history-row builder creates three TextViews, for number, time and type, and calls setGravity(1) on each. Only the first call has a comment saying that 1 means horizontal centring, and the other two rely on the reader remembering it. Elsewhere, loadEmployeeDetail and the email-update handler each build a HashMap<String, String> called q, put "nip" (and "email" for the update) into it, and pass it to apiClient.request. In the setup code, the submit button and the SwipeRefreshLayout are fetched with explicit casts around findViewById, while the views just above them are assigned without casts.

Nothing here is broken. The cost is readability. A magic number for gravity is the sort of thing that gets copied wrongly or changed without anyone noticing. A one-letter map name says nothing about what gets sent to the API. Mixing cast and uncast lookups in one block makes a reader wonder whether the casts matter.

For gravity, I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL in all three places. That constant is the value 1, so the cells stay centred exactly as before, and the explanatory comment can go because the name explains itself. I could pull the three near-identical TextView blocks into a helper. But that is a larger restructuring than this cleanup calls for, and naming the constant already removes the main hazard. For the maps I'll use the name params. It describes the role, and since each map is a local inside its own method or callback, the two uses don't clash. The name final ProgressDialog progressDialog next to it is unaffected. For the lookups, I'll drop the (Button) and (SwipeRefreshLayout) casts. This matches the neighbouring simView, fcmView and historyTable assignments, which probably already rely on the generic findViewById inferring the type from the target. That relies on the compile SDK being at least API 26 or the AppCompat generic signature being in use. The existing uncast lines suggest it is, but a build will confirm.

Edge cases are minimal. The rename has to cover both the put calls and the argument to apiClient.request in each method, or it won't compile. Each map must still be a fresh local, so nothing else refers to q. The gravity constant must be the framework's android.view.Gravity, not some other class with the same name. No other file needs to change.

Since behaviour is meant to be identical, there's no new test logic to pin down. Beyond a successful build, a quick check should confirm that history rows still render centred with dashes for empty values. It should also confirm that the detail and update-email calls still send "nip", plus "email" for the update, to the same endpoints, and that pull-to-refresh and the submit button still respond.